Two methods on Player have names that do not match what they do, so reading the code is misleading. The method that fires map events for a button is called as if it used a combat skill. The method that draws only the top part of the sprite is named as if it drew a reflection. Rename both to describe their real behaviour, with no change in behaviour.

Player.useSkill(int but) checks FightGame.mapData.isBlocking and then looks for a map event on the tile underfoot or the tile faced. Its doc comment already says it triggers a map event for button 0, 1 or 2 and returns true on a match. Nothing about it involves skills. drawReflection draws the current frame at the same position as the full draw but with height frameHeight - 16, so it renders only the upper rows. That is an upper-body overlay, not a mirrored reflection. I'll rename them triggerEvent and drawUpperBody. Those names match the existing comments, so the comments can stay as they are.

Behaviour must not change, so this is only a rename of signatures and call sites. Inside Player, the step-on check at the tile boundary calls useSkill(1). FightGame calls useSkill(0) on key 5/53 and calls drawReflection in its draw pass. I'll search the project for any other callers before compiling. Since these are public final methods, a compile is the real check. Tests would only confirm that the event trigger and the partial draw behave as before.